When a room-number query succeeds but the stored room number isn't numeric, the apartment detail dispatcher crashes on NumberFormatException while computing the display room number. The existing try/catch covers only the success message, which can never throw that. A malformed room number should not crash the flow. It should be treated as a failed room query so the UI takes its normal failure path.

In onQuerySerialRoomNoResult, a successful result with a CFG_VTO_CALL_INFO_EXTEND goes into the emRoomRule handling. Rule 1 calls Integer.valueOf on AddDeviceModel.getAddDeviceInfo().getRoomNum(), and the other branch calls Integer.parseInt on it. Both throw NumberFormatException on non-numeric input. The try/catch for that exception wraps only the assignment of mCurrentState to QUERYROOMSUCCESS and the message send, so it catches nothing useful. The exception escapes the callback, and the inline comment even says it is "outside the try". I'll move the try so it starts before the emRoomRule check and covers the parsing as well. A bad room number then skips the success assignment and the message. It could instead be fixed with a separate guard or a parse helper, but widening the existing try is the smallest change and keeps the single success point.

Printing the stack trace alone would leave the dispatcher with no state change and the handler with no message, so the UI would probably hang waiting. In the catch I'll set mCurrentState to QUERYROOMFAILED and send QUERYROOMFAILED with nRetCode, which I expect mirrors the existing else branch. I'll update the comment so it says the exception is now caught. The divide-by-zero when nMaxExtensionIndex is -1 throws ArithmeticException, which this catch doesn't cover, so that crash remains. A test should feed a non-numeric room number with emRoomRule 1 and with another rule, and check that a QUERYROOMFAILED message is sent and the state is updated.